Several screens carry casts the compiler does not need, such as casting a list item to Parcelable before putting it in an Intent, or casting findViewById results to View. These trigger IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

In NewsCollectActivity's item click handler, the selected entry from news_Lists, at position - 1, is cast to Parcelable before being passed to putExtra under "news_list". The android.os.Parcelable import exists only for that cast. The same pattern appears elsewhere: in the phone binding and reset password screens, findViewById is cast to View even though it already returns one. None of these casts does anything at runtime.

I drop the cast and the now-unused import. The compiler should then still pick the Parcelable overload of putExtra, provided the element type implements Parcelable. I need to confirm that it does not also implement Serializable. If it did, the call would become ambiguous and the cast would have to stay. The "News_ReferUrl" extra, the position - 1 offset and the target NewsNewTextActivity stay the same. A check should confirm that NewsNewTextActivity still reads "news_list" as a Parcelable and gets the same item back.